The reader screen's text settings do not reliably carry over. When the font-size seek bar opens, it starts from a value read under a hard-coded key that may not match the key the screen uses to save the font size. So it can show the default of 10 instead of the size the user last chose. The preferences file name is also repeated as a literal string in every place that reads or writes settings. I want the seek bar to start from the saved size, and every font, colour and background read and write to use the same store.

Right now this activity opens its settings store with the literal name "file" in at least five places. These are the seek bar listener that runs when the font-size item is chosen, its onStopTrackingTouch handler, the block that applies and saves font colour, size and background, the font dialog's confirm handler, and the two colour-picker callbacks for text and background. Every write uses the key fields fontnum, colornumf, colornumb and customSettingsKey. The one read inside the seek bar listener does not: it initialises fonts with getInt("fontsize", 10), a literal key. Unless fontnum happens to hold exactly "fontsize", that read never sees what onStopTrackingTouch saves under fontnum. The listener's starting fonts value is then stuck at 10.

The root cause is that the names are spelled out by hand in each place, so one of them drifted. The fix I want is to route every store lookup through a single PREFS_NAME constant and make the seek bar read with the same fontnum field it writes with. I could simply change the literal "fontsize" to whatever fontnum contains and leave "file" alone. That would fix today's symptom but keep the repetition that caused it, so I would rather have one name for the store and the existing key fields for the entries. This fits the cleanup being done elsewhere, where the version check in Novelchapter stops comparing against a bare 25 and uses Build.VERSION_CODES.N_MR1 instead.

The biggest edge case is existing users. Whatever value PREFS_NAME holds, it probably needs to stay "file". If it pointed at a different file, every saved colour, size and customSettings flag would silently reset after upgrade. I need to check whether PREFS_NAME is already declared in this class and what it holds, and declare it if it is missing. Another point: a user who once saved under "fontsize" will have that entry ignored from now on. That only matters if something actually wrote that key, and from what I can tell nothing in this activity does, so the loss is probably nil. The default of 10 stays as the fallback when nothing has been saved.

Beyond this activity, other screens that read the same settings probably also use "file" or their own literal keys. I should search the project for getSharedPreferences("file" and for "fontsize". Any reader still on a literal would keep the same drift risk, so those should use the same constant and key fields. The keys fontnum, colornumf, colornumb and customSettingsKey keep their current names, so their stored entries are unaffected.

A test should pin down the round trip. Set a font size through the seek bar, stop tracking, then reopen the font-size control. Its listener should start from the saved value, not 10. The test should also check that a font colour, background colour and size saved through each handler are all read back from the same store under the expected keys. Finally, it should check that a store written before the change, under the old file name, still loads correctly, which confirms the constant's value did not move.